The local address book list callback no longer fits the callback base class or the view contract it reports to. Both have been renamed, so its success, failure and finish hooks neither override the base methods nor reach the view's current notifications. It should line up with them again, with the same behaviour, so the local address book keeps loading and the screen hears about success, failure and finish.

Today LocalAddressBookListCallback overrides onDataSuccess and onDataFailure from ErrorInterceptCallback. On success it casts the response, converts the list with AddressBookConverter and passes the items to onLoadAddressBookListLocalSuccess, then calls onRequestSucceeded. On failure it logs, checks the view, forwards the message and calls onRequestFailed. onFinish calls onRequestFinished only when the view is non-null. The base and view names seem to have moved: sibling callbacks on ErrorInterceptCallback now override consume and onErrorFallback, and the view exposes logDebug, logError and onRefresh. So this class probably no longer compiles.

I only rename. I map the overrides to consume and onErrorFallback, and the view calls to logDebug, logError and onRefresh. I leave the cast, the conversion, the log-before-view-check order and the null guard in onFinish as they are. I don't switch to onError: that is what DeleteAddressBookCallback uses, but it extends ErrorHandlingCallback, a different base. Any remaining callers or view implementations still need a check. A test should pin that success delivers the items before logDebug, that a failure is logged even with a null view, and that onFinish skips onRefresh when the view is detached.